SearchAllFragment still posts its search-results adapter update through a runnable class from the old `runnables` package. That class has been moved into the app's shared tasks package. The fragment should use the shared task class so it builds and keeps refreshing the results list after a query.

Right now SearchAllFragment imports AdapterUpdateRunnable from `runnables`. After the search finishes, it sets `adapter.query` inside a block synchronized on the adapter. It then posts `new AdapterUpdateRunnable(5, this, searchQuery, searchItems)` to `resultsList`. The runnable now lives in the shared `app.tasks` package as TaskRunnable. I need to swap the import and the constructed type. The arguments stay the same: the 5, the fragment, the query and the items. The synchronized block that sets the query stays as it is, and so does the later logSuggestionShown call.

I will make the smallest change I can. I am not adding a local wrapper or keeping the old class as an alias, because that would leave two ways to do one job. I still need to check that TaskRunnable takes the same constructor signature and that the meaning of the leading integer has not changed. A test should check that a completed query posts an update that fills the adapter with `searchItems` for the matching query.